The in-app update flow has several problems. When the installed version exactly equals the minimum allowed version, the dialog wrongly says the version is too low and must be upgraded. The red highlighting in the update message never appears. When the user agrees to download over mobile data, no progress is shown. A failed download leaves the user with no feedback at all. And when a forced update is declined on the mobile-data prompt, the app keeps running on an unsupported version. The update dialogs should behave consistently, show the correct wording and progress, report failures, and enforce mandatory updates.

The check compares MinAPPVersionCodebi, which is the installed version from getVerCode, against MinAPPVersionCode, which is parsed from the server's minimum version by stripping dots and commas. It uses a strict greater-than, so an installed version equal to the minimum falls into the "您当前版本过低，升级才可使用" branch. A user who meets the minimum exactly is not below it, so the comparison should be greater-than-or-equal. The message is styled with a ForegroundColorSpan, but it is then passed to setMessage through string concatenation with sintdata. That turns it into a plain String and drops the span. I'll build a SpannableStringBuilder from the prefix and append the styled builder to it, so the red text survives.

In the mobile-data branch, the "是" button only calls upload(url). The progress dialog is never configured or shown, so the user gets no indication that a download is running. I'll set up prodialog there with the title, message, horizontal style and max of 100, and show it. The other download branch probably already does this, and it's worth checking that both stay consistent. The download callback's onFail is currently empty. It should dismiss prodialog and show a Toast with the exception text, so a failure doesn't leave a progress dialog hanging.

The "否" button currently passes null, so declining a mandatory update just closes the prompt and leaves the app usable. When MinAPPVersionCodebi is below MinAPPVersionCode, declining should exit via ExitApplication.getInstance().exit(), matching the non-cancelable update dialog. The data prompt also needs setCancelable(false) so back-press can't bypass that choice. Tests should cover four things: an installed version equal to the minimum gets the "new version" wording, declining over mobile data exits only when the version is below the minimum, the colored span actually reaches the dialog, and a download failure dismisses the progress dialog and shows the error toast.